The lifecycle-scoped launches in the fragments still call kotlinx.coroutines.BuildersKt.launch$default directly. Other call sites already go through the project's Coroutines helper. These should match, so that coroutine launching happens in one consistent way across the UI code.

Today the click listener passes the fragment's lifecycle scope straight to kotlinx.coroutines.BuildersKt.launch$default. The lambda hands the raw continuation to checkForUpdateContinuation. SystemFragment, HelpFragment and PersonalDataFragment use the same pattern, so I am changing all four together. The requireNonNull on systemFragment stays in front of the launch, so a null fragment still fails before anything starts.

I am switching the call to coroutines.Coroutines.launch$default and keeping the same arguments (scope, two nulls, the block, mask 3, null). The other actions already launch through Coroutines. The block's cont parameter probably no longer has the Kotlin Continuation type in that signature, so I add an explicit cast to kotlin.coroutines.Continuation. The Coroutines signature and the generic types still need a look to make sure the cast compiles without warnings. A test should check that clicking still runs checkForUpdateContinuation exactly once within the fragment's lifecycle scope.